The sale-car list fragment in the car module has no registered router path. Other modules and helpers cannot look it up by path and have to reach into the car module's classes directly. It should be reachable through the app's ARouter-based routing at "/car/sale_car_list", the same way the other car and user screens are being exposed.

Right now SaleCarListFragment is a plain LazyMvvmFragment subclass with no ARouter annotation. ARouter's annotation processor generates no route entry for it, so a build-by-path call on ARouter can never return an instance. The same is being done across the car and user modules: activities, fragments and LoginServiceProviderImpl each get an @Route path. The routing helpers under com.cp.provider.route.moduleHelper probably expect those paths to resolve. I'm keeping to the annotation rather than hand-registering the class or instantiating it through a helper, because the processor already handles the car group and it keeps the modules decoupled.

The path has to match exactly what the caller uses. I'll use "/car/sale_car_list", in the "car" group like the sibling routes, and check that the constant in the routing helper agrees. The car module's build config probably needs the ARouter kapt processor and module name set, and that still needs checking. A test should confirm that navigating to the path returns a SaleCarListFragment instance rather than null.